The Rx subscription chains in GridZone (the scroll-position filter and the feed and total-items subscriptions) call single-letter methods such as `d`, `a` and `b`. Nobody can tell from reading them which thread does the work and which delivers results. The same pattern appears across the app. These chains should read clearly as "subscribe on a worker, observe on main, subscribe with this observer", with unchanged threading behaviour.

Today GridZone builds its chains as `feedObservable.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(feedObserver)`, and does the same for `bucketRepo.getTotalItemsObservable()` with `totalObserver`. After the scroll filter it calls `.m().a(mainThread()).b(new SimpleSubscriber<Integer>…)`. From the arguments, the scheduler passed to `d` is where work is subscribed and `a` moves delivery to the main thread. `b` attaches the subscriber and returns the `Subscription` that is stored in `feedSubscription` or `totalSubscription`. I'm going to use the standard RxJava names `subscribeOn`, `observeOn` and `subscribe`, so the intent is readable and matches what the library documents.

I can't rename every `d` or `b` blindly. In GridFragment, `d(scrollDebounceMillis, TimeUnit.MILLISECONDS)` is a debounce, not `subscribeOn`, so I map each call by its arguments. I'm leaving calls I haven't pinned down, like `.m()` here, as they are. I'll edit the sibling classes that use the same scheduler chain in the same pass. Any remaining call sites still need a look. Behaviour must not change: the returned subscriptions still need to be kept so `unsubscribeAll()` can cancel them. A test should confirm that the feed and total observers receive `onNext` on the main thread after work starts on the io scheduler, and that unsubscribing stops delivery.